In the Wi-Fi security picker of the onboarding flow, pressing back should pass the chosen security type to the chooser screen and return there. The code currently calls an unreadable method on the fragment manager and imports the logger from an old package. It needs to build and behave clearly.

Right now onBackPressed finds OnBoardingWifiSecurityChooseFragment by its logTag and hands it the current securityType. That part is fine. It then calls z() on the support fragment manager, and I can't tell what z() means. The screen should simply leave, which is popBackStack(). The Logger import also points at lib.foundation.util, but the project's utilities are being moved to com.jaltatia.foundation. Other classes are being updated the same way, for example OnboardingResetDeviceFragment's back button and VmsUtils. So I am replacing the call with popBackStack() and changing the import, and leaving the rest of the class alone.

The setSecurityType call after findFragmentByTag still throws if the chooser fragment is not in the manager. That is the same risk as before, and this change leaves it as it is. I will rely on the build to confirm that the new Logger package resolves. A test should check that pressing back pops exactly one back-stack entry and that the chooser gets the security type that was picked.